Preference reads across the code base still carry explicit casts on values that are already typed, such as the favorites and hidden timestamp checks that cast the stored Long before comparing it. The casts add noise, hide the actual types, and make sync and settings code harder to read. The reads should be written without redundant casts, and behaviour should stay exactly the same.

In the sync continuation, the favorites and hidden branches each compare remoteUpdatedAt against a stored timestamp read through PreferenceStore.getValue with Long.class and a default of 0L. Each read is wrapped in a (Long) cast. Judging by the other call sites that drop their casts too, getValue probably returns the generic type tied to the class argument, so the cast adds nothing. I am removing only the cast. The comparison stays unboxed as a long, the `<=` rule is untouched, and remote 1000 against stored 1000 still skips the fetch. One edge case needs a look: if getValue could return null despite the default, unboxing would throw. That is true with or without the cast, so nothing changes there.

The same cleanup applies elsewhere: the Boolean, Integer and String reads in the player, adapter, alarm and activity code, the TrackSelectionOverrideDto[] from getObject, and the lazily held values such as sharedClient and DefaultBuiltIns.instance. These all rely on the same typed return, so I should confirm that the signatures really are generic and not Object. A compile is the real check here. Existing tests for the sync skip-versus-fetch rule should pass unchanged.